When the shared ANR traces file names a different app, our ANR handler still reports it as one of ours. A foreign app's ANR then ends up in our upload directory as a bogus report. Only ANRs whose trace names our own process or package should be reported. The test suite should guard against this.

In AnrHandler, after the traces are parsed, the stack is kept only when tracesItem.getApp() equals mProcessName or mPackageName. But anrPath has already been set to the trace file before that check, and nothing clears it when the app doesn't match. The existing comment even says other apps' traces are still reported. Because the traces file is shared by every process on the device, we end up uploading other apps' hangs. The simplest fix is an else branch that resets anrPath to an empty string, so the later reporting step probably sees nothing to send. I'll update the comment to match. Dropping the early assignment altogether might also work, but I haven't confirmed what else reads anrPath before this point, so resetting it is the smaller change.

In BingoTest I copy the sample traces file and replace our package name with "com.other.app". I run handleTraceFile on that copy through reflection and assert that the upload directory has no ".anr" files. Then I run the real traces file and check that at least one appears, which shows the foreign-app case doesn't block genuine reports.